Meet notifications tapped in the notification activity sometimes misbehave. An empty meet id shows the "not found" error but then keeps routing anyway. A failed notification parse leaves the trampoline activity open on screen. A missing meet binder can crash the app. A failed join gives the user no feedback at all. Each of these should end cleanly. Join failures should be logged and shown to the user.

In the meet-id path, when `meetId` is empty I call `AppLaunchHelper.showNotFoundError` and `finishNotificationActivity`. I don't return afterwards, though. Execution falls through into the account routing below with an empty id and can open a meet or launch other UI after the activity is already finishing. An early return fixes that.

In `parseRemoteNotification`, a null result just returns. That leaves this transparent notification activity alive with nothing to do, so it should be finished on that branch too. `retrieveMeetBinder`'s `onCompleted` dereferences `meet` without checking it. A null binder should be treated like an ended meet and return rather than throw. `joinMeetById`'s `onError` is empty. I'll log the code and message, and toast `R.string.Join_Failed` on `AppContext.getCurrentActivity()` through `FragmentLauncher.showToast`. I use the current activity rather than `activity` because this notification activity has probably finished by the time the callback fires. I still need to check that `showToast` tolerates a null activity.

Tests should cover four things. An empty meet id triggers no routing. A null parse result finishes the activity. A null meet binder doesn't crash. A join error produces the toast.